Order items can't carry the product's text description, so the order screens have nothing to show beyond the name and parameters. The description needs to come through from the backend and survive the item being passed between screens as a Parcelable. Item prices should use the project's current price type, which was renamed.

Today `OrderItem` is a Kotlin data class that writes itself to a Parcel by hand. The last values written are `image`, `mayLeaveReview` and `productForPoints`, and `CREATOR` reads them back in that same order. Its two price fields, `singleItemPrice` and `totalPrice`, are typed as `Money?`. That class is being renamed to `Price` with the same float-plus-currency layout, so those fields just change type. Their parcel handling should stay the same, though I still need to check how they are written.

I'll add a nullable `description` that defaults to null. Existing constructor calls and Gson deserialization then keep working when the server omits the field. It goes last in the constructor, is written after `productForPoints` with `writeString`, and is read last with `readString`, so the read order matches the write order. A round-trip test should cover both a non-null and a null description, and confirm that the price fields and the boolean flags come back unchanged. Any remaining `Money` references elsewhere need to be updated along with the rename.